The comment in XSDElement about the default type alternative says that an element with no declared type gets "a fixed fallback fingerprint", without naming the type. Readers have to look up the code to learn what that default is. The comment should name the type directly.

The block adds a default alternative only when there is a last alternative, that alternative has a condition, and the element either has a type fingerprint other than -1 or has no substitutionGroup attribute. The comment says the default uses the declared type, or "a fixed fallback fingerprint" when there is none. That phrase hides what the fallback actually is. As far as I know it is xs:anyType, but I'll check the fingerprint the code below passes before I write that down. Naming it also makes clear that this is the usual schema default and not some internal placeholder.

This is a comment-only edit. The condition and the substitution-group case stay exactly as they are, so there is no new behaviour to test, and existing tests should pass unchanged. I'll rewrap the paragraph to the same width as the nearby comments, and I'll keep the note that substitution-group-typed elements get their type later in ElementDecl.validate.